The trading simulator starts as if it already holds a position bought at 13.418. That price is arbitrary and has nothing to do with the prices in the stream, so the first trade is always a sale against an invented cost basis, and the reported gains are misleading. The simulator should start holding nothing: it waits for a qualifying fall before its first purchase, and only then sells on a rise. The tests should describe this behaviour and check that the gains and fees come from real trades.

The doc comment on `purchased` already says that NaN means nothing is held. Even so, the property is seeded with 13.418, so every run begins "holding" a position the simulator never bought. The current tests lean on that seed. One expects a sale at 13.45 with gains measured against 13.418, followed by a purchase at 13.40. The other expects no purchase at all and exactly one sale. Seeding with `Double.NaN` makes the start state match the documented meaning. I prefer that to making the seed configurable, because a held position should only ever come from an actual trade.

With an empty start, both tests have to be reversed. I'll switch to round prices so the threshold is easy to reason about. A step from 100 to 99.8 is 0.2%, which is more than twice the 0.075% fee, so the simulator should buy at 99.8. A rise back to 100 should then sell. Gains become 100·70 − 99.8·70, fees become the fee on both legs, and `purchased` returns to NaN after the sale. That last check shows that selling clears the position.

The second test covers the guards. The sequence is 100, 101, 99, 98. The rise to 101 must not produce a sale, because nothing is held. The drop to 99 should produce exactly one purchase. The further drop to 98 must not buy again while holding. So the test asserts that "Sold" never appears, that "Purchased at" appears once, and that `purchased` is 99.0. I'm probably right that falls are measured from the previous price, but I still need to check the threshold code to confirm that 99 qualifies.